At startup, old app log cleanup deletes the oldest app-*.log files by name, up to nine of them, no matter how many exist. When there are few logs, it wipes out recent ones. When there are many, the count never stops growing. Cleanup should delete the older logs and keep a bounded number of the newest.

Right now deleteOldLogs lists logDir and filters names that start with "app-" and end with ".log". It sorts them by name and takes the first MAX_LOG_FILE_COUNT, which is 9, then deletes those. Sorting by name probably puts them oldest first, since the names most likely carry a timestamp. So with five logs present, all five go, including the newest ones. With fifty present, only the oldest nine go, and the directory keeps growing. The take was simply the wrong end. Keeping the newest MAX_LOG_FILE_COUNT means dropping the last N from the sorted list and deleting the rest. When N or fewer files exist, nothing is deleted.

The constant's meaning flips from "taken for deletion" to "kept", so I also fix its comment and the KDoc. Whether today's file is created before or after this cleanup still needs a look, since that changes how many older logs survive. A test should cover three cases: fewer than nine logs are all kept, more than nine leave exactly the newest nine by name, and non-matching files are untouched.